When a track finishes playing through to the end, the play button keeps showing its pause state instead of going back to the play ("播放") icon. It should reset at the end of a ride so the user can see at once that the track can be replayed.

The existing track test opens the activity, checks that the seek bar's max is 6, runs play(a), and asserts only that the seek bar progress is above zero. Nothing checks the button once playback is over. So the icon in the R.id.imageView ImageView can stay on its pause drawable after the ride finishes, and no test would catch it. The code that drives that icon at the end of playback still needs a look, probably in the playback-finished callback.

I am extending that same test and not writing a separate one, because play(a) already runs the track to its end and the end state is exactly what I need to check. The assertion uses Robolectric's shadowOf on the ImageView's drawable and compares getCreatedFromResId with R.mipmap.play. That pins down which resource is showing at the end, with no need to compare bitmaps. Only the test file needs the ImageView import added.